The internal package has its own helper for the shared empty byte array, and that helper duplicates what the ExoPlayer utility class already offers. Every empty body, buffer and default value in the package should use the ExoPlayer constant, so there is one source of truth.

In ResponseHandler, an asset request that yields no data builds an InterceptedResponse whose body is Util2.EMPTY_BYTES. Other places do the same: error responses, KeyboardHandler, BitReader, ReadBuffer.State, ByteChunkProcessor.onReset, and the persistence path that turns a null payload into an empty array. One class also reads Util2.SDK_INT. Since Util2 only mirrors com.google.android.exoplayer2.util.Util, I can import that class and reference Util.EMPTY_BYTE_ARRAY directly. Behaviour does not change: the body is still a zero-length array, and the content type and empty header map are untouched.

The array is shared, not copied. ErrorResponse2 says so in a comment, and that comment should name the new constant. I have to update every caller before Util2 can be deleted or left unused, and I still need to check the files I have not touched yet. A test should check that an intercepted response with no data has a zero-length body and an empty reason string.